The module no longer compiles: SearchSuggestSelectionItem marks its search-condition properties (queryString, keyword, and the category, region, pref, shop, price-range, shipping and payment ids) as overrides, but nothing is left for them to override. The class should build again and behave exactly as before.

Today the data class declares queryString, keyword and the eight SearchConditionId properties with `override`. The supertype that used to declare them probably no longer does, or the class no longer implements it. Kotlin then reports "overrides nothing" on each one. The same build-repair effort is touching other places too, such as the Action and ActionRelay generics and SearchResultOtherItem's itemRank argument. I could bring back an interface just to hold these members, but nothing shown needs that abstraction. The smallest fix is to turn them into plain `val` constructor properties and keep their names, types and null defaults.

Because this is a data class with the same primary-constructor parameters, equals, hashCode, copy and componentN stay the same. Equality still compares every field, including suggestQueryId, itemRank and s4UserId. I still need to check any caller that treated the item as the old supertype, since those would now fail to compile. A test should build an item with only the required arguments, check that the optional ids default to null, and confirm that two items differing in a single field are not equal.